Code that opens the notes database gets its database handle from several differently named static fields (instance, context, databaseHelper, INSTANCE). The backup migration job should use one shared database helper, obtained from the application context, like every other note-database caller.

Right now MigrateJob builds its CalculationNoteDao from AppContext.instance. Other callers reach for AppContext.context, AppContext.databaseHelper or AppContext.INSTANCE. So it is unclear whether they all share one helper, and each depends on some static field having been set first. For a background job like this one, that ordering is a real concern.

I want a single path: NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()). It returns one shared helper keyed off the application context, not an Activity. I'm applying it to every site at once: NoteLoader, NoteListLoader, FindFileDialog, DraftSaveEmitter, FileImportTask, DeletedNotesLoader and the rest. Patching only MigrateJob would leave the mix in place. Other daos and writers that take the helper (ChangelogDao, NoteSyncWriter, MultiTypeHolder) move the same way. Any remaining AppContext users still need a look before that import can go.

A test should pin down two things. Repeated getInstance calls return the same helper. MigrateJob's getNotesNeedingBackup path should work when the job runs before any activity has started.